GameScreen builds every on-screen label by chaining new StringBuffer().append(...).toString(). This covers the round and card counters, the "mine : theirs" card tally, the row-label/value lines for a comparison, the choice line and the padded value text. The chains are long and hard to scan, and they make it easy to miss a separator or get the padding wrong. I want these spots to read as ordinary string concatenation so maintainers can see at a glance what each label says. Every label must render exactly as it does today, character for character.

Right now GameScreen formats its display strings with explicit StringBuffer chains. The valueText is built this way when the slide-left step for case 11 runs, and again in the later draw branch. So are the round and card counters passed to drawTextAt, the "mine" and "theirs" tallies from App.getText(112) and App.getText(113) with " : " and countPicks(), the myLine and otherLine built from CardData.rowLabel and CardData.valueString, and the choiceLine for cases 1, 11 and 21. Each chain appends a fixed separator or padding and then calls toString(). Nothing is wrong with the results. The problem is that the intent is buried.

I'll rewrite each one as a plain + concatenation. The Java compiler turns string concatenation into a builder chain anyway, so the output strings stay identical. A helper such as a format(label, sep, value) method is another option, but the separators differ: " " in some places, " : " in others, and padding on both sides of valueText. A helper would add indirection for no real gain. For the numeric counters, "" + roundNumber matches the old append("").append(roundNumber) exactly. String.valueOf would also work, but keeping the empty-string prefix stays closest to the existing form.

There's one subtle point. The theirs string computes total - this.countPicks(). With the old chain that subtraction was a separate append argument, so it was evaluated as an int. With +, left-to-right evaluation would concatenate the string with total and then try to subtract, which is a compile error. Without the parentheses it would never produce a wrong string silently, but it still has to be written as (total - this.countPicks()). I need to be careful with that one. All the other operands are single method calls or fields, so they bind correctly without grouping.

Null handling stays the same. StringBuffer.append(String) writes "null" for a null reference, and so does + concatenation. If CardData.valueString, rowLabel or App.getText ever returned null, the text would read the same either way. Integer appends and int concatenation also give the same decimal form, including negatives.

Nothing outside these expressions needs to change. The surrounding calls stay as they are: drawTextAt, centerTextX, drawCenteredText, startMoveDown and the layout indices. Other StringBuffer uses may exist elsewhere in the file, in places these edits don't reach. That is worth a quick search, but it is not required for this cleanup.

For tests, the key thing to pin down is the exact rendered text. That means the valueText with one leading and one trailing space, the "label : count" tallies where the opponent's count equals CardData.cardCount() / 2 * 2 minus countPicks(), the row label joined to the value with a single space, and the choice line with " : ". A test that captures the strings handed to the drawing helpers, or that compares against known card data, would show that the output is unchanged. The theirs value deserves its own case, since that is where operator precedence could bite.